In the Yanggu stop fetcher, a repeated fetch opens a new socket without closing the one already open. The old socket's callbacks can then still send a request or parse a response after it has been replaced, so stale data can overwrite the current result. Socket errors are ignored, which leaves the fetch hanging instead of failing. Separately, a bus number of exactly four characters yields no car number. Each fetch should act only on its own current connection, report errors, and handle four-character bus numbers.

Right now each fetch assigns a fresh SocketClient to the `client` field but never closes what was there. The listener's onOpen sends the SevenPartLabel request through getClient(this), and onMessage calls parseResponse. So a superseded socket can still fire both, and its reply can rebuild routeMap with stale data. onError is empty, so a failed connection never ends the fetch. My plan is to close any existing client first with code 1000 and then record the new instance in a one-element final array, `self`. The listener needs a reference to its own socket, and an anonymous class can't capture a variable that is assigned after it is created. The onOpen, onMessage and onError callbacks then check `self[0] == client` and do nothing if it has been replaced. On a current-socket error it calls abort(). I should check that abort() is the right failure path here and that it also fires properly while the socket is closing. Closing alone isn't enough, because the close callback may still deliver messages that are already queued. That is why the identity check matters.

The car number test uses `busno.length()>4`, which skips exactly-four-character values. I'll change it to `>=4`, which is still safe for substring(length-4). Tests should cover: two back-to-back fetches where only the second one's response is parsed, an error on the current socket aborting while one on a stale socket is ignored, and BUSNO "1234" giving car_no "1234".